The home tab tests cover the backend's categories, refresh and the error view, but nothing checks the ad dialog that pops up on a first start. That dialog gets its ads from the backend, and some of those ads may come without a picture. When the list mixes an ad without a picture and one with a picture, tapping the slide the dialog shows must open that ad's page and title, not the page of some other ad in the list. A test should pin this down so a regression cannot slip through unnoticed.

The home tab test class already drives the menu activity against the fake backend. It checks that categories appear, that refresh works and that the error view hides. Nothing in it touches the dialog ad that the menu shows when the backend answers `api/fetchAdvertise` for ad type "3". That dialog, a `SingleDialog` with a banner under `R.id.ad_banner`, probably builds its slides only from ads that carry an `ad_image`. If the click handler looks the ad up by its position in the full backend list, the one slide shown would open the wrong ad. That mismatch is what I want a test to guard.

I'll drive it end to end through the fake backend rather than build the dialog by hand. Whether and when the dialog appears depends on the menu's start-up logic and on shared state, so a direct dialog test would skip the part most likely to break. For ad type "3" the backend returns two ads in this order: first "No picture", with no image and its own click URL, then "Welcome gift", with an image and a different URL. Every other ad type gets an empty list, so float or other ads can't get in the way. I wait until `ShadowDialog.getLatestDialog()` is a `SingleDialog`. Then I take the pager as the first child of the banner and click its first child. The banner's internal layout is an assumption I'll check against the banner library's real view tree.

The preconditions matter. The dialog only shows on a first start, so I set `Constant.FIRST_PRIVACY_KEY` to true through `SPUtils`. `BaseTag.showAdDialogTag` and `BaseTag.ifShowingFloatDialog` are statics that can carry over from earlier tests and block the dialog, so I reset them to 0 and false first. Putting the ad without a picture first is deliberate. If the two ads were in the other order, a position-based lookup would happen to pick the right ad, and the test would prove nothing.

The assertions read the next started activity from `shadowOf(menu)`. I check that its component is `WebViewActivity`, that its `TITLE_KEY` extra is "Welcome gift", and that its `URL_KEY` extra is the gift page URL, not the URL of the ad without a picture. Checking both the title and the URL ties the click to the one ad the slide actually shows. The test needs imports for `Dialog`, `Store`, `BaseTag`, `Constant`, `WebViewActivity`, `SPUtils`, `SingleDialog`, `ShadowDialog`, `ArrayList` and `Arrays`.